NewStoryRoute still calls its collaborators through the terse, unclear names `a` and `encode`. The rest of the codebase is moving to descriptive names such as `invoke` and `navigateTo`. The dismiss-and-navigate flow should read clearly and call the renamed routing helpers, with no change in behaviour.

In both branches of `invoke`, NewStoryRoute calls `onDismiss.a(Boolean.FALSE)` before the story id's null check. For kind 0 it then launches an `OperationState` coroutine on the repository scope. For every other kind it navigates to "/stories/new?from=" plus the id passed through `RoutePaths.encode`. `a` is an unclear name for what is just the Function1 call, so I am switching to `invoke`. The call order stays the same, and so does the comment about onDismiss firing before the null check.

`RoutePaths` is being reworked elsewhere: `ENTRIES` becomes `knownPaths`, `of` becomes `buildPartyPath`, and `forId` becomes `tavernPath`. So I am moving this call to `encodeSegment`, which is the name I am giving `encode`. I still need to confirm that it encodes the same way. A test should pin down that onDismiss gets false even when the id is null, and that the default branch builds exactly the same encoded "/stories/new?from=" path as before.